The image viewer fragment overrides and calls Fragment methods under short, unclear names (a, d, e, g, o) rather than the standard support-library names. That makes its lifecycle hard to follow, and it ties the code to names that may not match the Fragment API the project compiles against. I want the viewer to use the ordinary Fragment lifecycle and accessor names, like the other fragments, so it builds against the support library and still behaves the same.

Today the fragment stores its "strImage" and "struri" arguments through f.g(args). It inflates fragment_imageviewer2 in a(...). In d(Bundle) it reads the arguments back with g() and finds the cancel button, confirm button and ImageViewTouch through o().findViewById, then sets FIT_TO_SCREEN. In e() it recycles the bitmap. By their signatures and bodies these are setArguments, onCreateView, onActivityCreated, getArguments, getView and onDestroyView. I rename each to that name and keep the bodies as they are. The null-args check and the comment on the ImageCache path stay unchanged. The other fragments (CourseTabFragment, SearchFragment, NewsFragment) get the same treatment, so BaseFragment probably needs a look too: its overridable methods and any helpers these fragments call need matching names.

The order has to stay the same. Views are looked up only in onActivityCreated, after onCreateView has returned the inflated layout, so getView() is non-null there. The bitmap is still recycled after super.onDestroyView(), once the view is off screen, so nothing draws a recycled bitmap. A test should check three things. Opening the viewer with and without a position image wires both buttons and the image view. Arguments survive recreation. Tearing the view down recycles a bitmap that has been set and does nothing when it is null.